The bind code in the home list adapter carries clutter that makes it harder to read than it needs to be. It keeps a second copy of the row's view holder, used only inside the page-change callback of the banner pager. It also stores a fixed column count in a single-use local before passing it to the grid. Neighbouring adapters and the toast helper have similar naming noise. I want this tidied so that each row's holder is referred to by one name throughout. The behaviour must stay exactly the same, because this screen is the app's home page.

In getView the holder is either built fresh or taken from convertView's tag, and then it is immediately copied into finalHolder. That copy exists only so the anonymous page-change listener can reach the row's pager, dots and program-name text. Both names point to the same object. The listener wraps the first and last pages around to the matching real page, lights dot newPos - 1 and sets the name from mViewPagerAdapter. Separately, numberColumns holds 3 only to be passed straight to mGrid.setNumColumns.

I plan to remove the alias and let the listener capture holder directly, and to pass 3 inline. This works only if holder is effectively final. It is assigned in both branches of the convertView check, which gives one definite assignment, as long as its declaration has no initializer such as null. I still need to confirm that declaration and that the project compiles at a Java level that allows effectively-final capture. If either check fails, the alias has to stay. Inlining the constant is purely cosmetic. The existing comment about news columns still explains the adapter argument, so nothing else around it needs to move.

Behaviour should be identical, because the captured reference is the same object that finalHolder held. The wrap-around jump, the null check on mDots, the dot reset loop and the getName(newPos + 1) call all stay as they are. I am not changing any of that logic here. The related renames in the search adapters and the toast helper are independent and need nothing from this file. A quick check is enough to pin it down: swipe the home banner past both ends and confirm the pager snaps to the real page, the matching dot lights and the program name updates. Also confirm the grids still show three columns.